Java code that uses AnalyticsEventResponse cannot read its four response slots as plain fields. It cannot write `response.es1_response`, for example, the way it can on other Wire messages. Today they only appear as Kotlin getters. Java callers should see `es1_response`, `es2_response`, `cdp_ingest_response` and `pae_response` as public fields, with an unset response still reading as null. The companion `ADAPTER` should also be plainly typed as a ProtoAdapter of this message, matching the other messages being brought into line, so the message works the same from Java and Kotlin.

Right now the four constructor properties are ordinary `public val`s. Kotlin compiles them to private backing fields behind `getEs1_response()`-style accessors. Java code written in Wire's field-access style therefore cannot compile against this class. That excludes the camel-case builder, which constructs the message through its constructor from its own `es1Response`, `es2Response` and similar fields. The `ADAPTER` in the companion is assigned straight from the adapter constructor call. It feeds both the `AndroidMessage` superclass and `CREATOR`.

I'll put `@JvmField` on each of the four properties. Java callers then get real public fields under the snake_case names, and the `@field:WireField` metadata stays on those same fields. The alternative would be `@JvmName` on the getters, but that still gives methods, not fields. `@JvmField` fits because these are non-overriding constructor vals with no custom getters, in a class not marked open. It does not change the nullable type or the `null` defaults. I'll also cast the adapter construction to `ProtoAdapter<AnalyticsEventResponse>`. That pins the declared type of `ADAPTER` to exactly the message type, whatever the concrete adapter class is declared to return. DeviceContextFlags and FlagGroups get the same two treatments, UserAttributes gets the cast, and probably other generated messages do too, which still needs a look.

A test should compile a Java snippet that reads all four fields directly and checks that unset ones are null. It should round-trip a message with each response set through `ADAPTER` and check equality. It should also parcel and unparcel one through `CREATOR`, since that path reuses `ADAPTER`.